Callers need a direct way to build the complete almanac bean for any Calendar day. Its lunar day, day stem-branch and "yi" activities must match the existing lookup. Its twelve good/bad month flags must be decoded correctly for each day of the sixty-day cycle, so consumers get consistent, correct almanac data.

Today the test gets its bean through the existing path and checks holidays and hour data, but nothing checks the per-day good/bad flags. I want one entry point, buildHuangLiBean, that takes a Calendar and fills in the whole bean. I check it against the existing bean by joining the lunar day, day stem-branch and yi-things strings, so both paths must agree exactly. The flags probably come from a table of packed integers indexed by position in the sixty cycle. The bits have to be read most-significant first across twelve positions. That is easy to get backwards or off by one.

For the flag test I pin a known day. 2024-06-20 is 乙卯, index 51, and its table entry is 2868. That value's twelve bits are 1,0,1,1,0,0,1,1,0,1,0,0, so the expected array is exactly that bit pattern. The assertion would fail on a reversed bit order or a wrong cycle index. I reuse the same Calendar and set the date explicitly.